Opening a local text file from the keyboard does not work on current Android. On API 29 and up the intent gets a bare path parsed as a URI. On 24 to 28 the viewer gets a content URI it has no right to read. The login screen points at the debug server by default instead of the release login server. Also, the overlay permission check only really runs on Android 9 and reports "granted" everywhere else. All three should behave correctly on every supported API level.

Right now the intent builder splits by API level. From 29 it hands the raw path to Uri.parse, which gives no usable content URI, and a receiving app cannot open a bare path anyway. From 24 to 28 it uses FileProvider with the "<package>.fileprovider" authority but never grants read access. So even a correct content URI fails in the viewer. I'm folding 29+ into the FileProvider branch so that everything from 24 up gets a content URI. I'm also adding FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The pre-24 fallback and the null-uri-on-exception behavior stay as they are, and the file:// case ignores the grant flag. The provider declaration and its paths config should be checked to confirm they cover the directories passed in.

overLayPermissionIsOk compares SDK_INT for equality with P, which is probably a mistake. canDrawOverlays exists from M, and the permission is a runtime toggle from then on. So the check becomes >= M, and below that it keeps returning true. Callers that skipped prompting on 23–27 and 29+ will now see false until the user grants it. The flow they go through may need a look.

loginBaseUrl falls back to BASE_URL_DEBUG when the ime.server property is unset. That makes release builds hit the debug host. It should fall back to BASE_URL_RELEASE_LOGIN, while an explicit system property still takes priority.

Tests should pin down the following. On 24+ the intent data uses the content scheme and the read grant is set. A provider exception leaves the data null. The overlay check consults Settings on 23+ and returns true below. With no property set, loginBaseUrl equals the release login URL.